Several shared fields in the game's canvas and page code have names that no longer say what they hold, and they mislead anyone reading the code. The view-centre coordinates are called cursorX/cursorY. The undo log of collision-tile changes is called scratch, and its counters are saveState/currentState. The map-looping state is named as if it were a grab: grabbing, gripTileA/B, gripPxA/B, gripDeltaTiles/Px and spareZ. I want these renamed after what they actually mean, in every place that uses them, with the comments updated to match. Behaviour must not change.

Right now the canvas keeps the view centre in cursorX and cursorY. setCameraTarget writes them. updateCamera turns them into a clamped top-left target and then rewrites them to scrollX + 64 and scrollY + 65. isNearCamera tests points against them, and the player's camera logic reads them for lookahead and for the vertical dead zone. Nothing about them is a cursor. Calling them cameraX and cameraY matches setCameraTarget and the comments that already speak of the "view centre".

The collision undo log is worse. Page.scratch holds pairs of a cell and its old value, written only the first time a cell changes. currentState counts those records. saveState marks how many existed at the checkpoint, so restartLevel(fromCheckpoint) undoes only the later ones and then cuts the count back. "scratch" and "state" hide all of that. I'll call them tileChanges, changeCount and checkpointChanges. The comments in restartLevel and in the collision-setting method already explain the pairs, so they only need the new names.

The "grab" family actually describes a looping map. An animId 10 page with params[0] == 1 sets the flag. It records its own tile and pixel column, plus those of the partner page in params[1], and the differences between them. The tile renderer then wraps columns from the end tile back onto the span. updateCamera drops the right clamp and advances spareZ each time the view's right edge passes the start plus spareZ times the pixel width. So grabbing becomes looping, gripTileA/B become loopStartTile/loopEndTile, gripPxA/B become loopStartX/loopEndX, and the two deltas become loopTiles and loopWidth. spareZ becomes loopCount. Other methods still carry grab-flavoured names (releaseGrab, restoreGuardGrab, updateGripEnd). I'm leaving those for now because renaming methods widens the change, but the comment in Page that mentions them should talk about loopWidth. While I'm in Page, tableC is probably a draw order; I'll rename it to drawOrder there and check its users.

A pure rename is the right size here. I could fold the undo log into its own small class, or put the loop parameters in an object. That would change how the byte counters and the 200-entry short array are reached from several places, and it risks behaviour for little gain. Keeping them as static fields with the same types preserves everything exactly, including the byte counters and the wrap formula loopStartTile + (i - loopStartTile) % loopTiles.

Everything that uses these fields has to move together: GameCanvas, Page, and PlayerCharacter's camera code, which reads Page.canvas.cursorX/cursorY many times. The reset path that zeroes saveState and currentState on level teardown needs the new names too. The renames should also reach the comments, such as the dead-zone note "cursorY ± 30" and the worked example in the loop setup. Otherwise readers find stale terms. Other classes may touch these statics, so I still need a project-wide search before I'm done.

There is no new logic to test. What matters is that behaviour is identical. A checkpoint restart must still keep the first checkpointChanges records and restore the rest. A full restart must restore all of them. On a looping scrolling map, column wrapping and the loopCount increments must match what they did before. Camera targets and isNearCamera results for a given player path should be the same frame by frame. A build that compiles with no leftover references, plus a replay of one looping level and one checkpoint restart, would cover it.